Several ordering screens, including Stripe checkout, cart, menu and payment-success, start a one-shot timeout. When the user leaves a screen early, that timeout still fires later and pulls them away from whatever screen they chose, for example Account. A screen's timeout should stop once the user leaves it.

In StripeCheckOutFragment, the view setup creates a java.util.Timer and schedules a single TimerTask that runs on the Timer's own thread after five minutes and navigates away. Nothing ever cancels it. If the user moves to another screen before it fires, the task still runs and overrides their navigation. ViewCartFragment, the two menu fragments, MenuProductComboFragment and PaymentSuccessfulFragment all follow the same pattern, so each one gets the same fix.

The timer is created together with the view, so I tie its life to the view. Cancelling it in onDestroyView fits better than onPause or onStop. Those would also kill the timeout while the screen is only briefly hidden, and onResume already handles a leave requested while the fragment was not showing. Because a new timer is made each time the view is created, cancelling the old one loses nothing. I also update the timer comments to say onDestroyView can cancel it first. The test goes through payment success, taps Accounts, lets more than the countdown pass on the main looper, and checks that AccountFragment is still the current screen.